Several query handlers in this class misbehave when input or data is unusual. If the paging or layout numbers in the request are not valid integers, the method fails without releasing its database connection, and repeated bad requests use up the pool. Data values containing characters such as < or & are written into the XML and HTML output unescaped, which breaks the response. One handler reads the record-check column incorrectly. Statements are left open on error paths. A page size of -1 should mean "show everything on one page".

Each handler here takes a connection, reads values from the request XML through Tools.getSubNodeValue, and parses some of them with Integer.parseInt before doing any database work. In the crosstab method, the datasetparam method, and the pageno/pagecount, pageNo/pageRow and cur_page/line_per_page methods, the parse happens before any try block that closes conn. A NumberFormatException therefore leaves the method with the connection still open. In the datasetparam method, the loop that builds fields and objMap (including buildMap calls that run SQL) has the same exposure.

For the crosstab method, conn.close() only runs at the very end, so any failure in fcTrans, CrossTable.create or toString also leaks. I'll wrap the whole body in try/finally so close always runs, and declare retStr before the try so it can be returned afterwards. In the other methods the connection is still needed later, and their own later code probably has its own cleanup, so try/finally would close it too early. There I only guard the parsing section with a catch that closes conn and rethrows. This means the int variables, plus fields and objMap in datasetparam, have to be declared before the try and assigned inside it, so the compiler sees them as definitely assigned afterwards. Rethrowing a plain Exception depends on these methods already declaring throws Exception, which I still need to confirm.

The output builders concatenate raw column values into markup: the attachment listing (FILEPOS, FILENAME, ATTACHID, EXTEND, BZ), the option list (value attribute and text), and the table cells in the paged grid. A value with a quote, ampersand or angle bracket produces broken XML or HTML. I'll pass each value through StringTools.repXml. The attachment fields may be null, so I'll use String.valueOf for them. That turns null into the text "null", which matches what StringBuffer.append already does today. BZ is already defaulted to "" earlier in that loop. The option and cell values are already null-defaulted before escaping.

In the handler that uses RecordCheck, the loop calls SQLTool.getStr(rs, cl, dbCharset) to get the value passed to isRecordCanShow. But cl is probably not set to the result set's column count on this path, so the check reads the wrong column or fails outright. I'll assign cl = rsmd.getColumnCount() right after rc.init(rsmd), matching how the option-list method uses cl as the last column.

In the method that prepares a callable statement and returns a ResultSet, cstmt is never closed when parameter binding fails or execution throws SQLException. It is also not closed when the branch that uses it is skipped, which I take to mean the statement is probably unused there. I'll add a quiet close in both catch blocks and in a new else branch. The close has to swallow its own exception so the original message still reaches the caller. On the success path the statement must stay open, because the returned ResultSet depends on it.

For paging, line_per_page == -1 should give page_count = 1 whenever rowCount > 0, checked before the existing modulus branch. Otherwise -1 would go into rowCount % line_per_page. The cell-writing code may still need a look to confirm it emits every row for -1.

Tests should cover: a non-numeric page argument to each handler closes the connection and still throws; values containing & or < appear escaped in the attachment, option and grid output; the record check sees the last column; and line_per_page of -1 with some rows reports one page.